Editing a host from the Hosts list does not work when the host has no username. Long-pressing a host and choosing Edit should open the editor with that host's alias and address filled in, and saving should update the stored host. Today the save is rejected because an empty user is treated as invalid. The desktop-style keyboard shortcuts also need coverage: Ctrl+1, Ctrl+2 and so on should open the drawer sections in order, and Ctrl+N on Hosts should start a new host. Both shortcuts should do nothing when hotkeys are turned off in settings.

The cause of the failed save sits in HostFormatChecker. Its isValidFormat(String user) returns true only when the user is non-empty and buildUri("localhost", user, null) produces a URI. A host saved with only an alias and an address has no user, so this check fails. An editor that validates the user field before saving therefore refuses a perfectly ordinary host. Its doc comment says it checks "the user part of a server address". A missing user part is a legitimate address, not a malformed one.

I could special-case the empty user in the host editor and skip the check there. But the checker's contract is what's wrong, and every caller would need the same exception. So I'm changing the rule itself: an empty or null user is valid, and anything non-empty must still produce a URI. TextUtils.isEmpty covers null as well as the empty string, so the expression becomes isEmpty(user) || buildUri(...) != null. The comment should state plainly that no user at all counts as valid. Non-empty users that buildUri rejects stay invalid. Other callers of isValidFormat still need a look, in case any of them relied on it to demand a username.

For the edit flow, the test starts the activity with a host "web" at web.example.com and a group. It finds the "web" text in the content frame and walks up the parents to the first long-clickable view, which is the row. It long-presses the row, idles the main looper, and taps the edit action. The fragment in content_frame must be an EditHostFragment, and its visible texts must include both the alias and the address. That shows the editor is prefilled from the chosen host rather than blank.

The test then renames the alias to "web2" and taps save. It reads the first host back through the hosts DB adapter and checks two things: the alias changed, and the address is still web.example.com. Without the address check, a save that wipes fields would pass unnoticed. Finally the Hosts section must be showing again with "web2". That pins down that save returns to the list and the list refreshes.

For the shortcuts, I'm adding a small helper that dispatches a key down and a key up with META_CTRL_ON, then idles the looper. The test walks the sections from the last index down to the first, pressing Ctrl plus the matching digit. It asserts each section's expected screen text after every press. Going in reverse means every press is a real section change, since the activity probably opens on Hosts. The walk ends on Hosts, and there Ctrl+N must open a NewHostFragment. The test then pops the back stack to return to the list.

The disabled case is the edge I most want covered. The test writes "disabled" under the hotkeys settings key into default shared preferences. It then presses Ctrl+2 and Ctrl+N, and Hosts must still be showing with "web". A shortcut that ignores the setting would fail one of those checks. Whether the activity reads this preference on every key event, or caches it, still needs a look. If it caches it, this test will say so.